Reloading the product detail screen does not go where it should. The zero-argument reload callback stores its refresh state as a ValidationState, while the detail content passes a DetailRefreshState and the callback's own descriptor names ProductDetailScreen$reload with DetailRefreshState first. Its invoke forwards the thirteen captured objects to ButtonGroupBuilder.reload, which has nothing to do with product detail. Reload should reach the product detail screen's own reload routine, with the same thirteen objects in the same order, and the types should match what the detail content actually captures.

Today ProductDetailReloadAction is a FunctionReferenceBase with arity 0. Its super call names "reload" on ProductDetailScreen2, and the descriptor starts with DetailRefreshState. Yet the $refresh field and the first constructor parameter are typed ValidationState, and invoke hands all thirteen fields to ButtonGroupBuilder.reload before returning Unit.defaults. The metadata says one thing and the behaviour does another. A reload triggered from the detail screen runs a routine tied to a button group, not the screen's own reload. It also cannot accept the DetailRefreshState that the content lambda captures.

I will fix the type and keep the class. $refresh and the first constructor parameter become DetailRefreshState. invoke forwards to the product detail reload routine, exposed as ProductDetailReload.reload, passing the arguments in the same order as the descriptor. The alternative would be to keep a separate ProductRefreshAction next to this class. But ProductDetailContentLambda is where the callback is remembered, and it should build this class directly. Its refresh path then constructs ProductDetailReloadAction with detailRefreshState, the navigator, the eight MutableStates, syncEngine, productAudienceEditor and longState. That matches the constructor order here.

Other files have to line up. DetailReloadFunction, which has the same shape, moves its audience and activeId fields to ProductAudienceEditor and GenerationState. Its descriptor now names ProductAudienceEditor, and its doc comment points at ProductDetailReload.reload. In ProductDetailContentLambda, the pricing field and its local become GenerationState, so the last argument matches $activeId$delegate. The descriptor string in this class still names ProductAudienceController, which differs from DetailReloadFunction's updated string. That needs a separate look, because I am not changing it here.

The main risk is positional. The eight MutableState parameters share one type, so a swap still compiles but points reload at the wrong state. Order matters both at construction and in the forwarding call. A test should build the action through the content lambda's refresh path and invoke it. It should check that the reload routine receives the DetailRefreshState that was passed in and each MutableState in its declared slot, with shareOpen, moreOpen, quickEdit, audienceOpen, catalogManage, zoomIndex, recommendOpen and deleting in that order. It should also check that the result is Unit.defaults and that the same captured instances are reused on repeated calls.